Wrapping a JMS message in a LinkMessageShell fails when the message has no destination or no reply-to set. This is the case for a message that has not been sent yet, or one sent without a reply-to. Both constructors, the plain one and the one taking a second argument, are affected. They should accept such messages and record the missing destination or reply-to as an empty string. That way unsent or reply-less messages can still be inspected and displayed.

Both constructors copy the JMS headers into string setters, and they call toString() directly on the results of getJMSDestination() and getJMSReplyTo(). A message created by the session but never sent returns null for both. The same is true of the reply-to of any message sent without one. Each call then throws a NullPointerException. The javadoc on the first constructor already admits that this exception is not caught, so the shell cannot be built at all.

The fix I want is a null check at each of the four call sites: a null destination or reply-to becomes "". The other header setters stay as they are. I choose an empty string over storing null because getJMSDestination and getJMSReplyTo on the shell return strings that are probably shown or compared directly. An empty string keeps callers from needing their own null checks. I also want to avoid a broad catch, because it would hide real failures and would still skip copying the remaining headers and the body. A small helper that turns a Destination into a string could remove the duplication. The duplication is only four lines, though, so inline ternaries keep the change minimal. The javadoc has to change to describe the new behaviour.

The test should create an unsent text message from the session. It should assert that the single-argument constructor gives "" for the destination, and that the constructor taking "MSG_DETAIL" gives "" for the reply-to. Together these two checks exercise both constructors without needing a sent message.